The SmartyStreets types are imported under different aliases in each file. The same street Lookup is called AddressLookup in one place and VerifyLookup in another. The extract Result shows up as ExtractResults or ExtractError, and the extract Lookup is sometimes called ExtractResult. The callback interfaces and their implementers are hard to read side by side, and the names hide which API each parameter belongs to. The aliases should be consistent and say what each type is across the smarty package and its callers.

In IVerifyCallback, us_street.Lookup is aliased as AddressLookup and us_extract.Result as ExtractResults. IClickCallbacks uses the same aliases, but the shipping-address listener uses VerifyLookup, AddressCandidate, ExtractError, and even ExtractResult for the extract Lookup, which is confusing. My rule is simple. An alias is kept only where two SDK packages share a simple name, and it is prefixed with the API family. That gives StreetLookup, ExtractLookup, StreetClient, StreetBatch and ZipCodeLookup. Types without a clash, such as Result, Candidate, Metadata, Address and MatchType, are imported plainly. I am not renaming to long fully qualified names, because the call sites would become noisy.

This only renames aliases, so types and signatures stay the same. Overrides still match because the aliases resolve to the same classes. A risk is that a plain Result import could clash with kotlin.Result in a file that also uses it, so I need to check each file. Every implementer of IVerifyCallback and IClickCallbacks needs its imports updated too. There is nothing new to test beyond a successful compile.